On the nutritional assessment form, the allergic-food and intolerance-food fields share one food picker. Picks made for one field carry over and show up in the other. Each field should keep only its own foods, so a user's allergies and intolerances stay separate.

Both food fields on the second assessment screen open the same foodBaseDialog, which is backed by one foodAdapter. onAllergicFoodClick and onBnsFoodClick only set bnsType before showing the dialog, so the check state on the FoodBean items is left over from whichever field was picked last. When the shared confirm builds the names and ids from the checked items, it probably also includes foods ticked for the other field. Building a second dialog or adapter would duplicate the fetch in selectFoodSuccess. Instead I'll re-tick the shared list from the clicked field's own id string (allergicId or bnsId) each time a field is tapped. The ids are stored as "3,7,", so I'll prefix a comma before matching "," + id + ",". That way 3 can't match 13, and an empty string unticks everything.

The activity test already picks 燕麦 for the allergic field and then 鸡蛋 for the intolerance field. I'll add checks that txt_allergic_food reads "燕麦," and txt_bns_food reads "鸡蛋,". Before the fix, the second field would likely also contain the first field's pick.